The care-worker history screen groups records by beadhouse, but its grouping map is declared with String keys while the beadhouse id used as the key is probably numeric. The code fails to build or group correctly. Records sharing a beadhouse id should be grouped together.

In HugongHistoryActivity, the code walks model.getData() and, for each record with a non-empty beadhouse name, creates or extends a HistoryEntity in historyHashMap, keyed by beadhouse_id. It then copies the map's values into entities. The map is typed HashMap<String, HistoryEntity>, and so is the entry type in the copying loop. The id from the model is probably an int. If so, lookups and puts with it do not match the String key type, and the file does not compile or never finds an existing group. Other files need similar build fixes, and I will handle those on their own terms.

The simplest fix is to key the map by Integer and change the Map.Entry type to match, so autoboxed ids compare by value. Converting each id to a String would work too, but it adds a conversion at every use. I should still confirm what getBeadhouse_id returns. The iteration order stays unspecified, as the existing comment says. A test should check three things: records with equal ids land in one group in their input order, the header comes from the first record, and records with an empty name are skipped.